Several shared request handlers each repeat the same wrapper code so that a response or error reaches the caller who sent that particular request, not whoever called last. The repetition is easy to get wrong. The routing should behave the same everywhere, with this boilerplate maintained in one place.

Right now `fetchRecords` stores `listener` in `callback`. It then builds a `FormPostRequest` with two anonymous listeners. Each one sets `callback` back to a captured copy of the caller's listener and then forwards to `RecordLoader.this.onResponse` or `onErrorResponse`. The reset matters because the loader is probably reused across calls. A later `fetchRecords` overwrites `callback`, so without the reset an earlier request's answer would go to the wrong caller. The same pattern is copied in `LoginHandler`, `DataPackRequester`, `TransactionHandler` and the others.

I'll give `FormPostRequest` a constructor that takes a `Runnable`. It runs just before either the success or the error answer is passed on. Each handler then passes only "restore my listener" plus `this, this`. This keeps the timing exactly as it is today: the restore runs before both the success and error delivery.

I prefer this to creating a fresh handler instance per request, because these handlers keep other state on the shared object. Capturing `listener` inside the anonymous `Runnable` needs it to be effectively final. The parameter is never reassigned, so the separate `requestCallback` copy can go.

A test should start two overlapping `fetchRecords` calls with different listeners. It should check that each success and each error reaches its own caller.